The method that selects the active pen type is called `setPenMode2(int k)`. The name is unclear, and so is its parameter. It should carry a descriptive name that says it sets the pen type, so that callers and the Javadoc on `applyPenSettings` read clearly.

Right now `setPenMode2(int k)` is a one-line wrapper that forwards `k` to `applyStrokeType`. The "Mode2" suffix and the single-letter parameter say nothing about what the value is. `applyPenSettings` calls it with `penSettingInfo.getPenType()`, and its Javadoc refers to it by the old name. So the value is a pen type, and the name should say so. I'm renaming the method to `setPenType` and the parameter to `penType`. The body stays a plain forward to `applyStrokeType`, so behaviour doesn't change.

I'm keeping the wrapper rather than inlining `applyStrokeType` at the call site. It may be a seam that other callers use, and it is package-private, so other classes in the package could call it. I still need to search the project for any other references to `setPenMode2`. The call in `applyPenSettings` and its doc comment have to change together. No new test is needed beyond compiling and checking that pen-type switching still works.